The view binding class for the treasure chest transition screen can only be built from its constructor today. It has no way to inflate its layout or to bind to a view that already exists, so callers cannot set up the screen the usual way. The screen needs both: inflating the layout on its own or into a parent, and binding to an existing root view. Each of the five expected child views must be looked up by ID. If one is missing, the failure should name the missing resource clearly, so a broken layout is easy to diagnose.

Right now TreasureChestTransitionActivityBinding holds a ConstraintLayout root plus fields for three horizontal guidelines, an ImageView and a vertical center guideline. getRoot simply returns rootView. There is no static factory, so nothing can turn R.layout.treasure_chest_transition_activity into a binding. The sibling binding classes in the same package are getting the same trio of factories, so I will follow that shape rather than invent a different one.

I will add a no-parent inflate that delegates with a null parent and false. I will also add a three-argument inflate. It always inflates with attachToParent false and then calls parent.addView itself when asked, so bind always receives the layout's own root. If a caller passes true with a null parent, that will throw, and I leave it as in the siblings. bind uses a labeled block named missingId. It resolves guideline_one, image_view, guideline_three, guideline_two and vertical_guideline_center in turn through ViewBindings.findChildViewById. The first null breaks out, and getResourceName on the id that was not found builds the NullPointerException message "Missing required view with ID: ". I considered a plain findViewById with individual throws, but the labeled block keeps one error path. It also matches how the other bindings report failures.

The constructor argument order is guidelineOne, imageView, guidelineThree, guidelineTwo, verticalGuidelineCenter, so the call has to match that order exactly. The class also needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should also check that attachToParent true adds the root to the parent, and that a root lacking one of the IDs throws with that resource's name in the message.